Gaining a level from experience won in a fight does not add the stat points that level should grant to the character sheet. Players who level up in combat should get their points right away, as with any other level-up; otherwise they cannot spend them.

The client probably works out the level from experience when the fight's result arrives, but it does not pass the level's stat points on to the sheet on that path. So `getLevel()` reaches 2 while `statPoints` keeps its old value. I still need to check where the experience from a kill is applied and make it grant points the same way as any other level-up. It should not recount them from the level, because points already spent must not come back.

The test enters as "fighter" and takes a living monster. It sets that mob's server hp to 5 so one hit kills it, and puts the hero at 99 experience, one short of level 2. Then it clears the skill's `readyAt` and performs the selected skill on the app thread. It waits until the level is 2 and asserts that the sheet shows 5 stat points. That checks the real combat path from start to end, not a direct call to a setter.